Several screens no longer build once `findViewById` results are typed as nullable in Kotlin. The server selection screen is one of them. Others are the click-guide, guide and invite-code dialogs. They all read a looked-up view and use it straight away, and the compiler now rejects that. The project needs to compile again with every screen behaving exactly as before. A view that is missing from its layout should still fail loudly, as it does today. It must not be skipped without notice, because a silent skip would hide real layout mistakes.

Today `ServerSelectActivity` looks up its views by id each time it needs one, and it uses the result directly. This happens in the `vipTimeLiveData` and `serverData` observers, and in `initViews` for the app bar, recycler view, auto-connect row and buttons. It also happens in the VIP lead-guide code, both when the guide shows and in `hideVipLeadLayout`. None of these calls check the result for null. That only compiles while Kotlin treats the return type as a platform type. Once the lookup is typed as returning a nullable view, which probably comes from nullability annotations on `findViewById` in the SDK, every member access on it is a compile error. The same pattern appears in `ClickGuideDialog`, `GuideDialog` and `InputInviteCodeDialog`.

What I care about is keeping runtime behaviour identical. With the platform type, a missing view already throws a NullPointerException at the first member access. Asserting non-null with `!!` at each lookup gives the same failure, at the same point and for the same reason. So I'll add the assertion at every direct dereference and leave the surrounding logic alone. The null skip in `it ?: return@observe` stays. So do the listeners, the reporting calls and the 3000 and 5000 ms delayed blocks.

The code suggests some alternatives, and I'm rejecting them. Safe calls with `?.` would compile, but they change meaning. A missing view would be ignored silently. The `if (findViewById<View>(R.id.leadBgView).isVisible)` checks would become nullable Booleans and need a default, which could quietly change the "guide" or "normal" value sent with `vip_exchange_item_click` and `vip_invite_item_click`. Caching views in `lateinit` fields, or moving to view binding, is a larger refactor than a build fix should be. `requireViewById` depends on the API level, so it needs a look at the min SDK before I could use it.

Some edge cases need checking. The delayed callbacks in the lead guide call `findViewById` again later. After the assertion they behave as before: they fail only if the view is gone, and the existing behaviour was a crash too. In the dialogs, any lookup that runs before the content view is set would have thrown before and still throws. Where a result is assigned to a local, such as `btnOk` in `InputInviteCodeDialog`, or where it goes through `View.findViewById` on a child, the code is different. I need to check whether the local's inferred type or the receiver of an extension like `setOnSafeClickListener` still compiles. If it doesn't, the assertion belongs there as well.

Beyond this file, the three dialogs need the same treatment, and probably other activities and dialogs that use this pattern. I'll compile the whole project rather than trust a search for call sites. Any calls that are already typed, or that sit behind a null check, I'll leave as they are.

For tests, compiling is the main gate. A smoke test of `ServerSelectActivity` should confirm three things. First, the spinner hides and the auto-connect row appears once a non-null server list arrives. Second, the lead guide shows when `AppPref.premiumUseLeadShowed` is false. Third, the exchange and invite buttons report "guide" while the overlay is visible and "normal" after it is hidden. For the dialogs, a quick check should confirm that layout positioning still runs after the post, and that dismiss still stops the finger animation.